The extra-group visibility in the grouping results binding is computed with a bare local integer (8) standing in for "gone" and a literal 0 for "visible". That makes the intent hard to read and easy to break. The visibility should be expressed with the standard Android view constants instead, with identical runtime behaviour.

In the binding's execute-bindings method, a local `gone` is set to 8 and used only once: `extraGroupVisibility = shareResults != 0 ? 0 : gone`. Those numbers match `View.GONE` and `View.VISIBLE`. I want to use the named constants directly and drop the local, since it has no other use in the method that I know of. I'll check the rest of the method to confirm nothing else reads `gone`. Behaviour stays the same: a nonzero `shareResults` still gives visible, and zero gives gone. The `else` branch that assigns `extraGroupVisibility = 0` also means visible. I'll leave it as is, because this change only covers the ternary.

I prefer the framework constants over a renamed local or a class-level constant. `View` is presumably already imported for other visibility calls in the binding, which I need to confirm. A test should check that the extra group is visible when results are shared and gone when they are not.